The generated binding classes for the chat, live-chat, purchase and solve screens depend on small in-project helpers for finding child views and for the binding interface, and different files even use different ones. So these bindings are not ordinary AndroidX view bindings, and code or libraries that expect the standard view-binding type cannot take them. I want every binding in this package on the AndroidX view-binding library, with behaviour unchanged: the same views are required, the same views are exposed, and the same failure happens when a view is missing.

Today FragmentAiChatV2Binding implements a local interface, binding.ViewRootBinding. Its bind logic looks up each required child with views.ViewLookup.findChildView(id, root). Inside a labelled missingId block it assigns each resource ID to id, looks up the view, casts it to the expected widget type (ButtonCommon, ImageView, EditText, MotionLayout, RecyclerView, TextView or plain View), and breaks out of the block on the first null. Only the root and the two overlay views are kept. The others, from btnDone through tvTitleHistory, are checked for presence and then dropped. The other bindings follow the same pattern, but FragmentSolveDepV2Binding uses yet another pair of helpers, viewutils.ViewFinder and viewbinding.ViewBinding. There is no single shared abstraction. There are several near-copies of what AndroidX already provides.

That split is the real problem. A binding that implements ViewRootBinding is not an androidx.viewbinding.ViewBinding. Anything written against the standard type, such as fragment delegates or generic helpers that take a ViewBinding, cannot accept these classes without an adapter. Keeping four private shims alive also means four places to maintain for one job.

One option is to leave ViewRootBinding and make it extend the AndroidX interface. That keeps the indirection and does nothing for the differently named helpers in the other files. I would rather point every binding directly at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each file then changes only in its imports, its implements clause and the lookup calls. The control flow, the missingId label, the ID values, the casts and the set of exposed fields all stay as they are. The one trap is argument order. ViewLookup.findChildView takes (id, root), while findChildViewById takes (root, id). I have to swap them at every call site. FragmentSolveDepV2Binding passes literal IDs and an inflate variable, so the swap there is (inflate, literal).

For edge cases, the included layouts still go through their own bind call (ItemEnableNotificationBinding in live chat, LayoutTeachQuizBtnBinding in solve), so only the lookup that feeds them changes. The plain View lookups, viewOverlayBottom and viewOverlayTop here and enableNotification in live chat, need no cast. I also need to confirm that each class's getRoot matches what the AndroidX interface declares; it probably already does, since the local interface served the same purpose. And findChildViewById should behave like the old helper for a direct child and a nested one. That is worth checking against the shim, because if the old helper only searched direct children, the lookup reach would change.

Outside these files, the project needs the androidx.viewbinding artifact on the classpath. That is probably already true if view binding is enabled, but it needs a look. Every remaining binding in the package should get the same treatment, so nothing is left on a shim. Once nothing refers to views.ViewLookup, binding.ViewRootBinding, viewutils.ViewFinder or viewbinding.ViewBinding, those helpers can probably be deleted. I should search for other callers first.

A test should inflate each affected layout, call bind, and assert that the result is an androidx.viewbinding.ViewBinding whose root is the inflated view and whose exposed fields are non-null. It should also bind a root where one required ID is absent and check that binding fails and names that ID, as before. For the purchase binding, it should confirm that a wrong widget type at a cast site still fails, so the swapped arguments are proven to look up the right view.